Calling stop() on MixBackgroundMusic stops and releases the AudioRecord at once, while the background record-and-play thread may still be reading from it. Stopping should wait for that loop to end before the recorder is torn down, so no released recorder is touched.

Right now init() starts an anonymous thread that runs recordAndPlay(), and no reference to it is kept. stop() sets mReqStop and then calls mRecord.stop() and mRecord.release() right away. The loop probably checks mReqStop between reads, so it can be mid-read when the recorder is released. Its own doc comment admits this. On top of that, mReqStop is a plain boolean, so the worker has no guarantee of ever seeing the write.

I will make mReqStop volatile and keep the thread in a field, mThread. stop() then joins that thread before releasing. A timed join or a sleep would still leave the race open, so a full join is the better choice. Edge cases: if init() was never called, the field is null and stop() goes straight to release. If join is interrupted, I restore the interrupt flag and return without releasing, because releasing under a still-running loop is exactly the bug. A test should call stop() while the loop is running and check that the thread has ended before release is called.